The view extension helpers still include code that opens a URL in the browser and opens web pages as tabs of WebViewActivity. These are leftovers, and `openUrl` silently ignores its tracking name. The file should keep only the general view helpers, so navigation is not tied to these extensions.

Today `openUrl` builds an `ACTION_VIEW` intent from the parsed URL and starts it from the TextView's context. It checks `trackingName` for nothing and never uses it. `openWebPages` goes through `runOnHostActivity` to call `WebViewActivity.Companion.start` with up to three pages, and the `$default` variant nulls `page3` when mask bit 4 is set. `openUrl`'s doc comment says the login screen's click handlers call it. Since I am removing them rather than rerouting them, I still need to check that those callers no longer exist or have moved to another path. I also need to find any other uses, including calls to `openWebPages$default`, so the build does not break.

I am removing the three functions and the `Intent` and `Uri` imports, which only `openUrl` used. `runOnHostActivity` stays because it is a general helper. I still need to look at whether imports such as `TextView`, `Unit`, `WebPage` or `WebViewActivity` become unused in this file. There is nothing new to test. The check is that the project compiles with no remaining references and that the login links still open through whatever path handles them now.